Loading an album's photo timeline in album detail does not work: the load goes through a continuation form with an extra null argument, and the date filter is sent as a date-time value instead of as the sort direction. The timeline should load sorted by date in the requested direction.

Right now `AlbumPhotosTimeLine.load` hands `PhotoHttpUtil.requestNetwork` an `AlbumTimelineContinuation(viewModel, albumId, dateFilter, null)`. That call shape does not fit the suspend helper `albumTimelineContinuation`, which takes the view model, album id and a non-null date string. The helper also passes that string as `dateTime` with `sortField`, while the timeline is meant to be requested sorted by "date_time" with the value acting as the sort direction. I'll change the helper to pass `sortDirection` and `sortBy`, and call it from inside a lambda given to `requestNetwork`.

`dateFilter` is probably nullable, so I use `orEmpty()` rather than forcing a non-null parameter on callers. The result is likely untyped, so I cast it to `Timeline?`. That keeps the existing null check, which tells a failed request apart from an empty album. `groupPhotos` probably needs to accept an `ApiHolderViewModel` so the album view model can group the result; that still needs a look. A test should check that the sort direction and "date_time" reach the API, and that a failed request emits null rather than an empty `Photos`.